The phone's file and HTTP functions do nothing useful yet. Saving a file in the work folder writes nothing, an HTTP request always comes back empty, and there is no way to upload the last recording or to fetch a file from the configured download address. Scripts that store notes, post data to a web service, or push recordings to a server silently fail. Files should be written and read back in the work folder, GET and POST should return the server's answer, and uploads and downloads should report their outcome on the event queue.

Right now `httpRequest` is a stub that returns "" for any URL. `writeTextFile` and `writeBinaryFile` have empty bodies, so anything that routes through them writes nothing. The stub's parameter names for `writeTextFile` (fileName, name, append) don't even describe a text write. The upload addresses live in `voiceRecFtpAddr` and `voiceRecHttpAddr`, which `setVoiceRecUpload` fills by checking for an "ftp" prefix. The download address is `ftpAddr`, and whether a recording survives its upload depends on `keepRecFiles`. Nothing in the engine can move a file over HTTP, so every API call built on these pieces fails in a way its caller treats as failure.

I'm moving the upload and download work into two worker classes, `HttpUploader` and `FileDownloader`, each running on its own thread. They need a small surface on the engine: a `settings` reference, which `init` now points at the same `QuariVia` object as `phone`. They also need counters and queues for pending uploads, `memoryDownload` and `downloadedText` for the synchronous download, and the callbacks `processDownloadedFile` and `reportDownloadError`, which put `DOWNLOAD,...` events on the queue through `sendToApi`.

The workers also call a set of short helper names. I could rewrite them to call the existing helpers directly. I'd rather add thin delegates instead: `replaceString` to `replaceStr`, `truncateAt` to `substringBefore`, `getSetting` to `getValueById`, `checkpoint` to `traceEvent`, and so on. That keeps the worker code readable and leaves the behaviour in one place.

I'm renaming the fields to describe their role rather than the protocol: `ftpDownloadUrl`, `httpUploadUrl`, `altHttpUploadUrl` and `uploadKeepMode`. `setVoiceRecUpload` now stores an ftp address in `altHttpUploadUrl` and anything else in `httpUploadUrl`. The configurator that reads `ftp_addr` and feeds the auto-provisioning and contacts normalisation has to use the new name. Whatever reads `keeprecfiles` and the voicerec upload keys into the old fields still needs a look so nothing refers to the removed names.

For `httpRequest`, an empty `data` means GET, otherwise it POSTs the bytes from `toBytes`. The connect timeout is 10000 ms and the read timeout 20000 ms. The answer is decoded as UTF-8. Any throwable is logged at level 2 and returns "", which keeps the existing "empty means nothing came" contract for callers. `writeTextFile` now takes the text first, writes it in UTF-8 and appends when asked. `writeBinaryFile` appends only when mode is 1.

Saves run on worker tasks while loads are synchronous, so a load can race its own save. The API side marks a path as ",path," in `pendingFileWrites`. `waitForFile` polls every 20 ms until the file exists and is no longer pending, or until the given time runs out. The marker format avoids one path matching inside another. Whoever finishes the write probably has to clear the marker, and that needs checking in the worker task.

A few smaller cases matter too. `changeExtension` only cuts at a dot that comes after the last separator, so a dot in a folder name is left alone. `getFileName` accepts either slash. `escape` turns commas into spaces so a field of a comma-separated event stays one field.

Tests against a local HTTP server should pin down several things. A saved text with non-ASCII characters and CRLF loads back unchanged. A raw save of "\u00ff\u0001" yields exactly the bytes 0xff and 1 on disk. A missing file loads as "". GET echoes its method with an empty body, and POST echoes its body. An async request's answer shows up as an ANSWER event. Uploads should arrive carrying the expected filename header.